The load-more footer with the no-more-data text (MddRefreshHeader2) still implements the project's own refresh interfaces and spinner-mode model. The SmartRefreshLayout library the app uses does not accept it as a footer. Its sibling headers and footers are moving to the library's contracts, and this one needs to work as a normal library footer too.

Right now the class implements NoMoreDataFooter from ui.refresh.api. Its callbacks take the local RefreshKernel and RefreshLayout types, and getSpinnerStyle returns SpinnerMode.FOOTER_STYLE from the model package. The other refresh components are being moved onto com.scwang.smart.refresh.layout.api (RefreshFooter, RefreshHeader, RefreshKernel, RefreshLayout) and SpinnerStyle. This class has to match, or the library layout cannot host it. The callbacks refer to RefreshLayout and RefreshKernel by simple name, so changing the imports makes them resolve to the library types without touching the method bodies. The implemented interface changes to RefreshFooter, and the return type becomes SpinnerStyle.

The spinner mode is the one real choice. The other footers map their old value to SpinnerStyle.FixedFront. For a text footer that should move along with the content as it is pulled, I map FOOTER_STYLE to SpinnerStyle.Translate. The class comment still says FOOTER_STYLE, so it should probably be updated.

I still need to check that the library's setNoMoreData contract matches what NoMoreDataFooter declared, so the noMoreData flag keeps the message in place.

A test should check that getSpinnerStyle returns Translate. It should also check that once noMoreData is set, state changes leave the text alone.